The rate list screen still calls the older helper layer that the rest of the app is moving off: unclear video-player calls, a custom consumer wrapper, old network, JSON and API entry points. The old session check also asks the wrong question. The screen loads the mobile site first so its cookies get stored, but it decides that by looking at the session rather than at the cookies. The screen should build against the same library and API surface as its sibling screens. It should also open the mobile site exactly when no cookies are saved, so the rate request has what it needs.

Right now the activity pauses and resumes the video player through `Jzvd.q()` and `Jzvd.S()`. Those names are unclear, and nothing at the call site says what they do. Judging by the surrounding code, `onPause` releases playback and `onResume` restarts it. I'll use the player's readable entry points instead: `goOnPlayOnResume` in `onResume` and `releaseAllVideos` in `onPause`. That matches what the detail screen now calls when its header collapses. `resumeTime` and the `reportBehavior` call around them stay exactly as they are. Each visible stretch is still reported from the last resume to the pause.

Several other calls point at an older layer too. The rate request goes through `ApiFactory.getService().getUrl(headers, url)`. The good-rate upload uses `uploadGoodFeed` with `goodFeedParams`, and it subscribes with a `ValueConsumer`. JSON is read with `JsonUtil.fromJson` and `fromJsonList`, and `NetworkUtils` is imported from `lib.net.android.util`. Sibling screens are already moving to RxJava's own `io.reactivex.functions.Consumer` and to renamed API and util methods. So I'll switch this file to match: `getApi().fetchRawUrlWithHeaders`, `rateHp` with `hpRateParams`, `parseObject`/`parseArray`, the plain `Consumer`, and `lib.net.NetworkUtils`. A local adapter that keeps the old names alive would just delay the same edit. The upload handlers stay log-only and nothing on screen changes, as the doc comment says. The header map and the referer it carries stay the same.

The one real behaviour question is the branch that decides whether to load the mobile site first. Today it runs when `CollectionUtils.isNotEmpty(AppConfig.getSession())` is false. The comment explains why the site is loaded first: so its cookies can be saved before the rate request. The request itself then logs whether `AppConfig.getCookies()` is non-null. The thing that matters is therefore the stored cookies, not the session. I'll test `CommonUtils2.isEmpty(AppConfig.getCookies())` directly. The alternative is to keep the session check and also check cookies, but that adds a second condition. That condition can disagree with the first one and send a request with no cookies.

There are edge cases to check. I need to confirm that `CommonUtils2.isEmpty` has an overload that fits whatever type `getCookies` returns. The auction ranking screen uses it on a string, and I'm assuming it treats null as empty. If not, a fresh install would throw or skip the preload. The comment notes that the web client is attached right after `loadUrl`, before the page can finish; that ordering stays the same. If `parseObject` throws on bad JSON, the existing catch still calls `showWebView` and returns, and the rename must not lose that fallback. When the keyword string is empty, the method still returns early. Otherwise, the keywords still go in at index 0 so the final order is 全部, 有图, 追评, then the server keywords. The "-333", "-111" and "-222" markers must still match what the click handler checks.

Beyond this file, the new method names have to exist where they're called. `fetchRawUrlWithHeaders` and `rateHp` belong on the object `getApi()` returns, `hpRateParams` on `ApiParams`, and `parseObject` and `parseArray` on `JsonUtil`. `NetworkUtils` has to be reachable at its new package. Any remaining callers of the old names in other screens probably need the same treatment. I'll search for them before dropping the old methods.

A test should pin down a few things. With no saved cookies, the activity loads the mobile site rather than sending the rate request straight away. With cookies present, it goes directly to the request. A malformed response body falls back to the web view. The keyword list keeps its order and marker values. For the lifecycle, resuming should resume the player and pausing should release it, with exactly one `reportBehavior` call per pause carrying that stretch's resume time.